In the @-message list, the line that sets the user's gender icon sits at the end of a long setText chain and uses a fully qualified view type. It is easy to miss, and nothing says what the enabled state means. It should read clearly so the gender display can be maintained safely.

In the adapter's convert for AtMsgListActivity, the holder sets the user name, the message content and the formatted time in one chain. The same chain then ends with getView<android.view.View>(R.id.iv_user_gender).isEnabled = item.userBasic.gender == 0. Kotlin accepts an assignment at the end of a chain, so the code works. But the gender rule looks like one more setter, and the qualified type name is noise. I want the text setters to stay as they are. I will import View and make the gender assignment its own statement on holder, with a short comment that the icon is drawn enabled for a woman (gender 0).

This should not change behaviour. Gender 0 still enables the icon, and any other value, including values the server may add later, disables it. The drawable probably uses an enabled-state selector, which is worth confirming. A test should pin that an item with gender 0 shows iv_user_gender enabled, that any other gender shows it disabled, and that name, content and time still bind.